Several Robolectric test helpers each copy the same steps to put a signed-in user into the Engine and the "user" preferences. The copies drift, since one skips the password. I want one shared way to do it that matches what EmailSigninActivity leaves behind, so the tests stay consistent.

Right now SignedIn, Phr, PatientSession, VisitFlow and Patient each set the same state by hand. They set user_iD, loginUserId and email on the Engine, then store loginUserId, user_iD, loginUserName, user_passWord and logged through storePreferences. Patient leaves out the password entirely. The others differ only in ordering and in the extra keys they set around these steps, such as clinicID, sendDeviceToken and userUsageTimestamp. A change to what sign-in stores would have to be made in five places. I'll put one static helper in Backend, since the test code already shares it. It will take the Engine, so callers can keep using either getInstance() or getNewInstance(), and it will get the context from RuntimeEnvironment. A null password means no user_passWord key is written, which keeps Patient's current behaviour.

Each caller keeps its own clearPreferences and extra keys. The helper does not reorder anything that matters. Callers that stored logged after their extra keys now store it before, which should not matter, but I'll check. The existing tests that use these helpers should pass unchanged, and that is the check.